Several UI test classes each carry their own small private helpers for the same jobs: clicking the Nth view that shows a given label, and reading a TextView's text by id. WeakChildrenTest has a private photo helper, and other test classes have tapText, press and text. These copies drift apart and clutter the tests. I want one shared way to tap a labelled view and read text, so every test uses the same behaviour.

Right now WeakChildrenTest has a private static photo(Activity) method. It collects views through findViewsWithText on the decor view with "Take photo", clicks the first match, and then calls Host.takePhoto. IntraCampaignFormsTest has a tapText that does the same lookup and then calls Host.idle. PostCampaignTest uses press(screen, label, index), and several classes keep their own text(screen, id). I'm moving the label tap into Host as tap(activity, label, index) and the text read into Host.text(activity, id), next to the helpers Host already has such as click and takePhoto. Each test then calls the shared helpers directly. I'm keeping the index argument instead of always using the first match, because PostCampaignTest needs the second "+" button. I'm not adding a combined "tap and photograph" helper, because the label differs between screens ("Door marking photo", "Take school photo"), so a tap followed by takePhoto reads more clearly.

To finish, I'll delete photo from WeakChildrenTest and its ArrayList import, if nothing else in the class uses it. I'll do the same for the now-unused View, ViewGroup, Button and ArrayList imports in the other test classes. tapText used to call Host.idle after the click, so Host.tap should probably idle too. The existing tests already pin down this behaviour: the submit and alert assertions that follow, and the counter values after the +/- taps.